The Realm entity classes, starting with SBAccessTokenNoLoginRealmEntity, hide their fields behind hand-written Java-style get/set methods. Callers should be able to use plain Kotlin property syntax such as `entity.accessToken`. The stored data and primary-key behaviour should stay unchanged.

Today SBAccessTokenNoLoginRealmEntity keeps `id`, `date` and `accessToken` as private vars and exposes each one through a pair of explicit functions like getAccessToken/setAccessToken. The same pattern repeats across the other Realm entities, such as the refresh token, login token, log, reputation and home profile classes. The getters and setters add nothing; they only copy field access. My plan is to make the fields public `var`s and drop the functions. Kotlin then generates the accessors, so Java callers still see getAccessToken/setAccessToken. Kotlin callers, however, can no longer call the functions by name and have to use property syntax. Realm field names and the @PrimaryKey on `id` stay the same, so the schema should be unaffected, but I will double-check that no migration is triggered.

Every Kotlin call site that uses the explicit getX()/setX() functions has to switch to `entity.x` and `entity.x = value`. I'll apply the same conversion to the sibling entities so the style stays consistent. That includes SBModifiersPriceLevelsRealmEntity, whose id and description are set in an init block, which can remain as it is. A test should save and read back each entity and check that its field values survive the round trip. It should also pin down that an upsert with the same `id` still replaces the existing row.